In the first level's uppercut sequence, several shared fields on the activity have names that describe the wrong thing. A value used as a sprite's depth divisor is called a speed. Arrays of frame durations are called frame indexes, and the reverse. Health thresholds are called distances. This makes the punch-hit and opponent AI logic hard to follow and easy to break. These fields should have names that say what they hold and which part of the uppercut they belong to. Game behaviour must stay exactly the same.

The hit callback reads and writes a set of fields on Level1Activity whose names contradict how they are used. `punchSpeed` is capped just below 1.29, grows by 0.01 per scoring hit, and ends up as the divisor in `320.0F / punchSpeed + spriteOffset`, the target x for the opponent sprite's move. That is a depth or perspective factor, not a speed. `punchDelay` plays the same role for the player's sprite in PunchTimerHandler, and the gap between the two is what gets compared against `punchWindow` and `hitWindowLow`. `punchDurationY` only ever appears as `1.0F / punchDurationY` in a scale modifier, so it is a scale.

The animation arrays are worse. `frameIndexesB` is filled with `(long)(punchPower * 40 + punchFrameBase ...)` and passed as the first argument to the sprite's animate call. That value is a duration. `frameDurationsB` goes in the second slot, where the frames belong. The names are swapped. `frameIndexes` and `frameDurations` in the throw phase have the same problem. In OpponentAiUpdater, `distanceA` and `distanceB` are compared only against `opponentHealth`, so they are health thresholds for when the opponent backs off. `moveDuration` is again used only as `1.0F / x` for spriteB's scale, probably the glow effect.

I rename rather than restructure. The logic itself is fine, and moving these values into a separate object would touch every caller for no gain. I name them by the uppercut phase and the role they play: `uppercutOpponentDepth` and `uppercutPlayerDepth` for the two depths, and `uppercutOpponentScale` for the opponent's scale. The hit-recoil animation gets `uppercutReturnDurations` and `uppercutReturnFrames`. The first punch gets `uppercutThrowDurations` and `uppercutThrowFrames`. The rest are `uppercutGlowScale`, `retreatHealthA` and `retreatHealthB`. `punchWindow`, `punchPower`, `punchFrameBase`, `punchScale` and `spriteOffset` keep their names, since they already read correctly.

The main risk is a behaviour change slipping in. Every comparison has to keep its exact operator. A gap exactly equal to `punchWindow` must still neither grow the player depth nor score. A gap exactly equal to `hitWindowLow` must still run neither AI block. The 1.28 cap must still be compared as a double, and the 0.01, 0.0135, 0.02, 0.027 and -0.027 steps must stay as floats. The argument order to the sprite animate call must not be "corrected" while renaming. Durations stay first and frames second; only the labels change. The comments that quote these fields also need rewording to the new names. They include the worked examples, where depth 0.52 gives a target of about 615.4, and the note that the depth stops just below 1.29.

Beyond this callback, the renames have to land in the field declarations on Level1Activity, in PunchTimerHandler and in OpponentAiUpdater. Any other reader of these fields also needs updating, and I still need to search for remaining uses so nothing compiles against a stale name. The array fields are probably initialised somewhere in the activity's setup, and those initialisers need the new names too.

Since nothing should change at runtime, a test should pin down the observable numbers. Starting from opponent depth 1.0, a scoring hit should raise it to 1.01 and move the opponent's target x to `320 / 1.01 + spriteOffset`. No raise should happen at or above 1.28 or in the final round. A gap equal to `punchWindow` should neither score nor grow the player depth. Both uppercut duration arrays should be filled uniformly with the truncated `punchPower * 40 + punchFrameBase`, plus 29 in the recoil branch.